The contact test in QuickReplyContactTest copies the "type a message, save it, tap share on a row, read the started URL" steps inline, though QuickReplyTest already has helpers that do exactly this. I want the test to reuse those shared steps so both test classes stay in step and it reads shorter.

At the moment the contact test sets "Hello" into messageEditText by casting it to TextView, clicks save_button, then clicks share_button on row 10 through QuickReplyTest.row. It then asserts on shadowOf(activity).getNextStartedActivity().getDataString(). QuickReplyTest has saveMessage and sentTo that run those same steps, but both are private. So the contact test can't reach them and repeats the logic. If the save or share flow changes, the two copies can drift apart.

I'll make saveMessage and sentTo package-private, the same way row and text already seem reachable from here. Then I'll call QuickReplyTest.saveMessage(dialog, "Hello") and compare the expected WhatsApp send URL with QuickReplyTest.sentTo(activity, 10). The helper casts to EditText instead of TextView. That should be fine, since messageEditText is probably an EditText. The assertion itself doesn't change: the URL must carry phone=917791900123 and text=Hello for row 10. Only the way the test gets there changes.